Resolving a user's full name by id goes wrong when the directory user has no profile. The lookup throws inside, and whatever half-finished value exists at that moment is still cached under that id. Users without a profile should fall back cleanly, and a failed lookup should return null without being cached, so a later call can try again.

Right now, when sessionController returns a DirectoryUserObjectClientBean, the code calls getInfoUserProfile().getFullName().trim() without checking the profile. A user with no profile throws a NullPointerException, and so does a null full name. The inner catch swallows it. Then gc.put(id, fullName) runs after the catch anyway, so the failed lookup's value is stored in the cache. That is probably null, and later calls will probably keep reading it back instead of retrying. I will check how gc is read before this block.

I am adding a null check on the profile next to the userObject check, so a missing profile goes on to the existing fallback branch instead of throwing. I am moving gc.put to the end of the try, so it only runs when the block finishes. The catch sets fullName to null, so a failure returns null and caches nothing. A null getFullName() still throws at trim, but it now ends in that clean null path. Tests should cover three cases: a user with no profile reaches the fallback; a throwing lookup returns null and leaves gc without the id; a normal name is trimmed and cached.